Compose screens in our Robolectric tests work when run alone but get stuck when another Compose test has run earlier in the same process: the screen never recomposes, and the wait runs until its timeout. Screens with a spinner also tend to spin forever inside a plain looper idle. I want the shared app-start helper's frame-by-frame wait to work for any Compose screen, in any test order. That way tests such as the scroll menu, the valvi-lia list and detail, and the atom page (carousel looping, tapped item opening its link) can all use that one wait and pass reliably together.

Right now waitFrames in AppStart only moves the main looper's clock on 16 ms at a time until the condition holds or about 15 seconds pass. openLink uses it to wait for the tapped link's fragment. That is fine for one test in isolation. Across tests, though, Compose's UI dispatcher (AndroidUiDispatcher.Main) lives for the whole process. If an earlier test's looper was torn down while it had a trampoline or frame dispatch scheduled, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then believes work is already queued and never schedules again, so a later test's composition never runs.

Second problem: a Compose spinner requests a new frame after every frame. With Robolectric's Choreographer unpaused, those frames run immediately, within idle(), without end. Moving the clock manually only helps if the Choreographer is paused, so frames come only as the clock advances.

So I plan to split the helper. stepFrames pauses the Choreographer and does the existing 16 ms stepping loop. waitFrames pauses too, then resets Compose before stepping. I can't swap the dispatcher, since it is a singleton held inside Compose, so I reset it through reflection. I clear both scheduled flags and then dispatch an empty Runnable, which makes it post itself onto the current looper again. The catch is that kicking it also re-runs whatever stale screens earlier tests left behind. That is tolerable only with the Choreographer paused, which is why the pause comes first. The field names are private to Compose. If they ever change, getDeclaredField throws and the test fails loudly, rather than hanging silently.

openLink deliberately does not reset Compose. It only needs the fragment to appear, and its callers that care about Compose call waitFrames afterwards. So openLink remembers ShadowChoreographer.isPaused(), steps frames, and restores the old state. A test that never uses a Compose wait keeps an unpaused Choreographer, as before. Inside waitFrames the pause is meant to last for the rest of the test, and the doc comment should say so. Whether Robolectric resets the pause between tests still needs a look. If it doesn't, later tests would start paused, which should still be harmless because they step frames anyway.

Other places follow from this. YLScrollMenuFragmentTest should move from ComposeNodes.waitUntil to AppStart.waitFrames. AtomFragmentTest's own waitFrames should become AppStart.waitFrames plus its per-frame measureAndLayoutForTest, which lets lazy layouts compose their children. The tests that pin this down are several Compose tests running in one JVM, each reaching its condition well before the timeout. A good example is an atom page whose carousel advances past its last item and loops back to the first, and where a tap on an item opens YLLegalFragment. The valvi-lia list should also wait until its count header is filled in, not only until the item count matches.